Every RadioBoxPreference that is built gets registered with one static listener, and that listener holds on to it for as long as the process lives. Each time a settings screen with radio options opens and then closes, its preferences stay reachable, and so does whatever they reference. Over many openings this memory keeps growing. Options from a screen that has closed should be released and collected like any other object. Live options that share a key must still stay in sync with each other.

Right now the static `clicklistener` (an RBPListener) keeps a HashMap from preference key to a HashSet of RadioBoxPreference. Every constructor call adds `this` through `addCheckable`, and nothing ever takes an entry out. Because the listener is static, those strong references pin every option ever created, along with each one's context and preference manager, for the life of the process. `onPreferenceChange` loops over the set for the changed key and updates the siblings' checked flags without firing.

The simplest fix is to hold the instances weakly. For each key I'll keep a set built with `Collections.newSetFromMap(new WeakHashMap<RadioBoxPreference, Boolean>())`, and widen the declared types from HashSet to Set. I'm not adding an explicit unregister, because a Preference has no lifecycle hook here that I can rely on to fire when a screen goes away. Weak keys give cleanup without callers doing anything. WeakHashMap compares keys with `equals`/`hashCode`. I still need to check whether RadioBoxPreference or Preference overrides those, since the HashSet already depended on the same behaviour. Iterating in `onPreferenceChange` stays valid because WeakHashMap's iterator skips cleared entries. The preference being changed is still strongly reachable, so it's in the set while the loop runs. The map from key to set stays strong and keeps an empty set per key after collection, which is a small fixed cost per key.

The test should build a few options under a key that are never stored anywhere. It then reads `list` from the static listener by reflection, runs `System.gc()` with short sleeps for a bounded number of tries, and asserts that the key's set ends up empty. The existing sync test should keep passing.